LanguageAdapter only accepts ArrayList<ExtraData> in setData and setSelectedLaguage. That forces callers, including Kotlin code holding read-only List values, to convert or copy before passing data. It should accept any List of ExtraData and behave exactly as it does today.

Both setData overloads and setSelectedLaguage copy the argument straight away, with new ArrayList plus addAll. After that they only use the copy, through size and index lookups in the selection loop. Nothing in the method bodies needs ArrayList specifically, so widening the parameter type to List is enough. Keeping ArrayList would push conversions onto callers. Two of the other adapters being touched, SkillsAdapter and BusinessSlotTimeAdapter, are widened the same way, so the callers, probably in Kotlin, can pass lists directly. The fields list and listselsected can stay ArrayList, because they are always built fresh here.

The behaviour stays the same. Data is still copied. setSelectedLaguage still only switches entries on, matched by et_id, and still needs setData to have run first. Widening a parameter cannot break an existing Java caller, but every call site should still compile. A test should pass an immutable List, such as listOf, to each method and check that the items and selection flags come out as they do with an ArrayList.